When the web game calls the JS bridge's pay method with a role level that is not a plain integer, such as an empty string, the payment flow probably never opens. Parsing the level throws, so the player gets no purchase dialog and no result toast. Some games do not know or send a role level at purchase time. Payment should still go ahead: the item dialog appears and the usual success, failure or cancel result follows. The game activity test should cover this case.

In WebJs.pay the role level string goes straight into Integer.valueOf before the pay parameters are handed to TwAPI. An empty or non-numeric value throws NumberFormatException there. That probably aborts the pay call before any dialog is shown. The level is only a descriptive field on the pay params. I plan to catch the parse failure, log it, and carry on with the rest of the parameters. The role level then stays at whatever default the pay params object has. Checking for an empty string alone would miss other non-numeric input.

In GameActivityTest the payThenTap helper hard-codes "3" as the level in its js.pay call. I don't want a second helper that copies the dialog-title check and the order-count wait. Instead I'll give payThenTap a level argument and pass it through to js.pay in the role-level position. The existing calls for the failed and cancelled payments keep "3", so their expectations don't move. The final paid attempt switches to an empty level.

That last call is the one the test needs to pin down. With an empty role level, pay still has to open a dialog titled "gem". It has to bring the "order" event count to 3, and after the positive button it has to end with the toast "支付成功". A regression to unguarded parsing would break that call, while the earlier numeric-level calls would still pass. This keeps the test focused on the bad-level path.